Writing the special "initial value" marker below the root of a form does not work today. At the root it is turned into the schema's initial value, but at any deeper path the marker goes unchanged into the parent schema's set, so each parent schema has to recognise it on its own, and most of them do not. Resetting a field or nested structure to its initial value should work at any path, using the initial value of the schema at that path. Writes to the root and to children should also go through one shared path, so that they behave the same way.

Right now, when a value-writing action targets the root, it checks whether `toSet` is `INITIAL_VALUE` by identity and, if so, uses `formSchema.initialValue`. It then calls `init` or `change` with a callback that assigns `formManager.formValue` directly. For any other path it collects `valueInfo(parentPath)` and casts each `info.schema` to `ParentSchema<Any?>`, then calls `set(info.path, info.value, fragment, toSet, eventsBus)`. The comment already admits the gap: below the root, the sentinel goes straight through to the parent's `set`.

That is where the bug comes from. `ParentSchema.set` takes `toSet: Any?` and has no reason to know about the sentinel, so a reset on a nested path either stores the marker object or relies on every parent schema to special-case it. The better place to resolve it is once, per child, where the child schema is known. I want the non-root write to go through a helper on the events bus, `writeParentValue(info, fragment, toSet)`. That helper, together with `setOnParent`, handles the child-level resolution, and the individual parent schemas stay unaware of it. The `SetAction` I'm introducing already calls `setOnParent(parentPath, fragment, toSet)`, so that entry point is in place. I'll reword the comment so it says the root is resolved here and children are resolved in `setOnParent`.

For the root I'm replacing the inline `formManager.formValue = it` with a `setFormValueForParent(it)` callback, in both the `init` and the `change` branches. This keeps the root assignment symmetric with the child write. It also probably gives one place for whatever bookkeeping goes with replacing the form value, so the raw assignment isn't duplicated. I'm not pushing the root case through `writeParentValue`, because the root has no parent schema to call `set` on.

Other interfaces have moved, so this file has to follow them. `CollectionSchema` now has two type parameters (`T, TChildren`), so the `is CollectionSchema<*, *, *>` branch becomes `<*, *>`. `StatefulValidation` is generic, so the `is` checks need star projections. `MatchesStatefulComputedValue` now extends `StatefulValidation`, so the `||` in the stateful count no longer adds anything. It isn't wrong, though, and I'll leave it. In the destroy loop, that validation now also matches `is StatefulValidation`, so its state gets torn down through the validation slot. The slot numbering in the stateful count and in the `getStatefulValidationDeferredState` indexing still lines up. The `updateDescendantsDisplayingIssues` call switches to the new parameter names: `path`, `displayingErrors` and `displayingWarnings`.

State destruction currently runs as an unchecked-cast lambda, `destroyState(deferredState.await())`, launched on `formManager.scope`. I'll move that into `destroyValidationState` and `destroyComputedValueState`, which also take `info.path`. That removes the raw cast from this file and probably lets a failed await or destroy be reported with the path it belongs to, rather than escaping anonymously into the form scope. Destruction stays launched on the form scope, so the action still doesn't wait for pending states.

Tests should cover several cases. Setting `INITIAL_VALUE` at a nested path, both in a class-like parent and in a collection element, should store that child schema's initial value and not the marker. Setting it at the root should still give `formSchema.initialValue`. A root write and a child write should both update `formManager.formValue` and emit the usual events. Removing a subtree that has a `MatchesStatefulComputedValue` should destroy its state exactly once. The parent's displaying-issue counters should also go down by the destroyed local errors and warnings.